When a room is created, the locally stored room record is not filled in the way the rest of the app expects. Its key, name and public label should come from the server's room-create reply. Its owner should be marked by the login user's key, which is how other room-creation paths identify the owner.

On a successful reply (non-null result, status code above zero, a login account present), RoomCreateHandler builds a ChatRoom from getRoomKey, getRoomName and getPublicLabel on the result. It marks ownership with loginUser.getUserId(). The parser in RoomCreateRequest stores the ROOMKEY attribute through the result's value field and the TAG attribute through its label field. So I read the key from getValue, and I take both the room name and the public label from getLabel, since TAG is the only name-like attribute the reply carries. ChatRoom also needs a public-label setter for this. If TAG is absent, the name and label will be null, and I leave that as it is.

For ownership I switch to getUserKey. MessageSendResultHandler makes the same move, so rooms from both paths use one owner identity. Any code that compares owners probably needs a check to confirm it expects the key. A test should parse a ROOMCREATE reply with ROOMKEY and TAG, then confirm the stored room's key, name, public label, owner key, status 1 and last message id -1.